The workspace items flow in LiveRepository is built on a kotlinx.coroutines channel call that newer coroutines releases deprecate, and it reads the account manager's workspace update stream through a property form that no longer lines up with that API. It should build cleanly against the current libraries while keeping the same blocking, back-pressure behaviour towards the Rx source.

Today getWorkspaceItems wraps liveAccountManager's workspace update observable in a channelFlow. Each Rx item goes through sendBlocking, which holds the emitting thread until the channel takes the item, so a slow collector slows the upstream. An invokeOnClose hook disposes the subscription when the channel closes, and an Rx error becomes the cause of a CancellationException. sendBlocking is deprecated in recent coroutines versions in favour of trySendBlocking. That call still blocks the same way, but it returns a ChannelResult instead of throwing when the channel is closed. I am choosing it over trySend because trySend never blocks and would lose the back-pressure the comment describes. The accessor also changes to an explicit getWorkspaceItemsUpdateObservable() call. That probably follows a change on the manager side, which I still need to check.

One edge case: an item sent after the channel closes now fails silently, where before it threw inside the Rx onNext. I should confirm no caller relied on that throw. The opt-in comment no longer points to sendBlocking, so I will reword it. A test should check that items still arrive in order and that closing the collector disposes the Rx subscription.